Deleting orphaned rows and clearing or dropping cache tables is done through several separate helpers spread over different packages: TableUtils, storage, dbtools and app.sql. The tables should share one set of database operations for these jobs so that behaviour stays consistent and is easier to maintain.

FurnitureTable currently calls TableUtils.deleteRows(databaseRow, TABLE_NAME, query) to purge rows whose category_links and photo_points_of_information joins come back null. Its clearTables calls TableUtils.clearTable with databaseRow for the main table, furnitures_search and category_links. Other tables reach for storage.dropTable, storage.replaceTable, dbtools.deleteSelected or app.sql.deleteMatching, so the same two operations are duplicated. I am adding two extension functions on DatabaseOperations in app.database. deleteRows builds a single DELETE ... WHERE _id IN over the UNION of the selections and returns early when there are none. dropOrClear runs DROP TABLE IF EXISTS when the flag is true; otherwise it calls updateRow(table, null), which I take to mean clearing all rows.

I go with extensions on the database object rather than a static utility that takes databaseRow. Callers then write database.deleteRows(...), and the other tables can switch by changing only their imports with an alias, which keeps their call sites untouched. I still need to check that each aliased call site passes arguments in the new order. Tests should check that an empty selection list executes nothing, that several selections are joined with UNION, that reset=true drops the table, and that reset=false leaves the table in place but empty.